In the live class, opening the people list while the room's SDK is not yet available, or while its roles are null, crashes the list. The adapter binds every participant row and reads the roles, which were never set, so the tutor sees an error instead of the student's row. The list should still show its rows in that state, with no role to move a raised hand to. A test should cover this.

ParticipantsAdapter declares roles as a lateinit List<HMSRole>. Its init block assigns it only when AnalyticsTracker.getHmsSdk()?.roles is non-null. The existing comment already says the problem outright: onBindViewHolder reads roles for every row, so binding while the SDK or its roles are null throws UninitializedPropertyAccessException. The people list is exactly the place where that happens if a tutor taps it before the room's SDK is in place.

The simplest fix that keeps the existing behaviour when roles do exist is to give roles an empty list as its default. The init block then overwrites it as it does today. I prefer that to wrapping each read in an isInitialized check, because every consumer then sees a real list. With no roles, a row binds with nothing to move a hand raise to, which is the honest state. I'll rewrite the comment to say that roles stays empty rather than uninitialised. I should still look at what onBindViewHolder and the hand-raise menu do with an empty list, for example whether they index into it or look a role up by name, to be sure nothing there assumes at least one role.

LiveRoomTest gets a new case. The student and the tutor join, AnalyticsTracker.setHmsSdk(null) is called, and the tutor taps tvPeople. The test finds the fragment under HMSLiveClassActivity.PEOPLE_TAG and awaits a row for "Meera" in rvParticipants. Both activities are destroyed at the end, matching the existing tests. I'll also add a sentence on this case to the class doc.